The self-service symptom screen (SymptomsOfSelf) listens for its category selection on the same broadcast action as the 推导 screen. A category choice made for one screen can therefore reach the other and change its state. The "select" control in the fragment's layout (tv_select) also does nothing when tapped. The symptom screen needs its own category-selection broadcast so it reacts only to selections meant for it, and the select control needs to respond. While touching this, the field and method names should say more plainly what they do.

Right now the fragment registers its SymptomsReceiver with two IntentFilters. One is for classRangeAction, "com.example.action.tuidaoclassrange", and the other is for removeAction, "com.example.action.tuidaoremovezztz". The class-range string carries the 推导 prefix, so any screen broadcasting that action also drives this fragment. That is the cause of the crossed selections. I'll give the selection action a string scoped to this screen, "com.example.action.symptomsofselfclassrange", and name the field selectAction. The removal/status action keeps its current string, because it really is shared behaviour. I'll only rename that field to statusAction, so the two filters read by purpose. I could filter inside the receiver on an extra instead, but a distinct action is simpler and keeps the registration self-explanatory.

Changing the action string only works if whatever broadcasts the category choice for this screen sends the new string. I still need to find those senders, probably the classify layout or a category activity, and update them. I also need to check that the 推导 screen keeps sending and receiving the old string. While I'm in onCreate, I'll attach the fragment as click listener on R.id.tv_select, next to the existing updateButton and searchButton listeners. I need to confirm onClick has a case for that id, or add one, or the tap stays silent. historyListView becomes historyList and loadHistory becomes loadHistoryConsult, to match the consult-history naming. loadHistoryConsult still builds a fresh symptoms list and runs SymptomsLoadTask exactly as loadHistory does. Any other caller of loadHistory or historyListView, the receiver or watcher classes for example, has to follow the rename or it won't compile.

A test should pin down five things. A broadcast on the old tuidaoclassrange action no longer reaches this fragment's receiver. One on the new action does reach it. The removal action still does. Tapping tv_select should reach the fragment's onClick. Opening the fragment should still trigger the history load.